Several places in the bloc code pass bare integers as data-type codes: 0 for logical nodes, 20 for blocs, 21 for connectors, 22 for bloc links. Readers can't tell what these numbers mean, and they drift silently if a code changes. Use the existing named type constants instead.

In BBlocManager, getTypeShortName switches on the literal 0 to return "nodes", and iteratorLogDagVar calls iterator(0). Elsewhere, BModelTableBloc and BModelTableConnectors pass 20 and 21 to their super constructors. BBlocMediator asks getLastID(20) and getLastID(21) for new IDs, BAppl hands 20 to CmdRemoveBoolProperty, and BLogLink's getDataType returns 22. Nothing ties these numbers to their meaning except memory.

For the table codes I reuse each table class's TYPE constant, as the manager already does with ModelTableCFF.TYPE. That keeps one definition per type. For the logical-node code and the bloc-link code there is no table class, so I reference DataTypes.LOGICALS and DataTypes.LINKS_BLOC. This adds an import in the manager and in BLogLink, and table imports in the mediator and BAppl.

The values must stay exactly as they are: LOGICALS must be 0, LINKS_BLOC 22, and the two table TYPEs 20 and 21. I still need to confirm each one. Otherwise existing documents and the ID sequences would break.

Because LOGICALS sits in a switch case, it has to be a compile-time constant. It also must not collide with ModelTableCFF.TYPE, or the switch won't compile.

A test should check three things. getTypeShortName returns "nodes" for 0. iteratorLogDagVar yields the same logicals as before. New bloc and connector IDs still follow the last ID for their type.